On the creator sign-up page, the video the user picks is never sent when they submit. The request carries the name, ID card, dd_auth_id, sex and selected type, but no video. A video chosen from the device is never uploaded, and a previously accepted video shown on the page is not resent either. After the page reloads, the stored video is missing or stale. Submitting should upload a newly picked video to our OSS storage and send its key. If no new video was picked, it should resend the one the server already has on record, so the sign-up keeps its video.

When the submit button is tapped, the page hides the keyboard, shows the "报名中" dialog and calls writerPublish(). That builds a map of card_name, card_id, dd_auth_id, sex and the selected type_id and posts it. Nothing reads mUploadVideoAdapter, so the video grid's contents never reach the backend. The bug is simple: the request has no dh_video field and no upload step.

The adapter can hold two kinds of entries. One is a file picked on the device, which has a non-empty realPath. The other is the video the server returned, which the page marks with position == -10, and its path is the served dh_video value. I handle them separately. If any entry has a realPath, I get an OSS token from Rest.api().getOssToken() and upload that file with AliOssUploadUtil under FunctionType.VIDEO_CREATOR. Then I call writerPublish with the resulting key. Otherwise I pass the served entry's path straight through. If the user deleted the served video and picked nothing, that path is null and dh_video goes out as null. That seems right, since there is no video to keep. I considered uploading inside writerPublish itself, but taking the key as a parameter keeps writerPublish synchronous and lets both branches share it.

Threading and the dialog need care. The OSS SDK probably calls back on its own thread, and writerPublish reads the EditTexts and the adapter. So the success callback hops to the UI thread through ThreadUtils.runOnUiThread. Every failure has to dismiss the dialog: a token failure toasts the errmsg and calls hideDialog, and an upload failure calls hideDialog. I am trusting data!! from the token call, which assumes success always carries a body. The comment above the submit branch should now say that both the upload's and writerPublish's callbacks end in hideDialog.

Tests should cover both branches end to end through the reload that follows a submission. With the writer home state set to 20 and nothing changed, the reloaded second grid item should hold the served "dh_video 1". After deleting that item and picking creator.mp4, the reloaded path should match /video/creator/<something>.mp4. The submit tap is dropped if it comes within 800 ms of the picker's last start, so the test resets DoubleUtils.lastClickTime first.